DownloadUtil hands the caller's URL straight to the HTTP client, so downloads skip the configured zhbf.server origin that other network requests use. Downloads should be sent through the same origin handling, so they reach the configured server when it changes.

Today DownloadUtil.download builds its OkHttp Request directly from the url argument. It then saves the body under external storage, in saveDir, using the url's last path segment as the file name. The listener is called on the download thread. Because the url is used as-is, a download never picks up the server origin that HttpNetworkClient applies. Probably that origin comes from the zhbf.server setting, as the doc comment says. Other network requests talk to that server, so downloads can end up somewhere else. The smallest fix is to pass the url through HttpNetworkClient.url before building the request. I won't copy that origin logic into this class.

I still need to check how HttpNetworkClient.url treats relative paths and URLs that are already absolute. Callers may pass either kind. The saved file name comes from the url's last path segment. I need to confirm it is still taken from the raw argument or from the rewritten URL, and that both give the same name. I'll update the class comment to say downloads go through HttpNetworkClient.url. A test should check that a download request goes to the configured origin, and that the file is still saved under the expected name.